The GL program builder sits in its own package, apart from the program class it configures. Filters such as the darken filter have to import both places. It should live with the program class, so every renderer builds shaders through one GL program API.

The darken filter imports GlProgramBuilder from com.giphy.dev.gl.program. In initProgram it wraps its program in a new GlProgramBuilder and chains vertexShader and the other calls. The builder only ever works on a GlProgram, so a standalone class in a separate package splits one concept across two namespaces. I want it as a nested Builder inside com.giphy.dev.media.GlProgram, next to GlUtils, which the filter already imports from that package.

I'm keeping the fluent calls the same and changing only how the builder is named and constructed. That means the shader source and the flipped-t sampling stay exactly as they are. Camera texture, chroma key and any new renderers need the same import switch. I also need to check the whole project for leftover references to the old class before deleting it. No behavior should change, so the test is that the filter still compiles, links its program and renders the same image.